The test harness starts the app by building the main screen directly. A real launch goes through the splash screen first, and the splash is what sets the locale, checks the calendar data and refreshes it when it is behind the app version. Tests therefore run against a state the real app never reaches, and the splash itself cannot be tested. The harness's app start should follow the real launch path, and tests should be able to see which screen an activity opens next.

Right now `startApp()` calls `Robolectric.buildActivity(Main2Activity::class.java).setup()` and idles the main looper. Its doc comment says it starts the app as Android would, but that is not true once the splash is the launcher. `SplashActivity` attaches a `SplashPresenter`, which resolves the locale and runs the data check on a `Dispatchers.Main` scope, and the activity may call the presenter's `refreshData` before `openMain` starts `Main2Activity` and finishes the splash. Skipping all of that means main-screen tests never see the locale or the startup data the splash would have set.

So `startApp()` should set up `SplashActivity` first, wait until it fires its start intent, and then build `Main2Activity` with that same intent, not a blank one. For the wait I want a separate `nextActivity(activity, timeoutMillis)` that idles the main looper and polls `shadowOf(activity).peekNextStartedActivity()`. A single idle call is probably not enough, because the data work may leave the main thread and only post back later. So the helper loops, sleeps 10 ms between tries, and fails with a message naming the activity class once the deadline passes. The default deadline is 10,000 ms, so a splash that never navigates fails the test instead of hanging it. A splash test can reuse the same helper.

The tests should pin down a few things. The splash opens `Main2Activity` and is finishing afterwards. Up-to-date data opens the main screen without a refresh. Data that is behind the app is refreshed before navigation, and the stored version then equals `R.string.v_number`. A first start records the language from the default locale. Existing tests that call `startApp()` now also run the splash, and I still need to check that they tolerate it.